E-reporting files are always produced by the built-in marshalling. Some deployments need to write the file themselves with a custom script. The entity now stores a generation script for the provider default and for each seller override. However, the settings service never resolves it and never saves it, so whatever is configured is ignored. The service should treat the script like the other setting fields. A seller's script should win over the provider default. Saving should store it, and saving with no script should clear it.

In EreportingSettingService, the effective-setting resolution cascades four fields: vatRegime, outputPath, enabled and fileNameEL. Each one takes the seller override's value when it is non-null and otherwise falls back to the provider default, or null if there is no default. The two save paths update an existing row by copying all four fields, nulls included, so a null clears the stored value. generationScript on EreportingSetting is in none of these steps, which means it is neither resolved nor persisted through the service.

I'll handle it exactly like fileNameEL. The value comes from the override if its script is non-null, else from the provider default, and it goes into EffectiveEreportingSetting through its new five-argument constructor. Both update branches call setGenerationScript with the incoming value, and the comment changes to "All five fields". Copying null as well keeps the existing clear-on-save behaviour and lets a user go back to marshalling. I'm not adding a separate "clear" flag, because the other fields already treat null as "unset", and one cascade rule is simpler to reason about. The create branches still need a check that a new row gets the script too, whether the fields object is stored as-is or copied field by field. Callers that need the script should use getGenerationScript on the effective setting.

Tests should cover four cases:
- an override script beats the default;
- a null override script falls back to the default's script;
- with no script at all the result is null, so marshalling applies;
- saving null over a stored script clears it.